The disaster-science list has three failures. A search term with spaces, Chinese text or symbols such as & breaks the list request. When the list request fails, for example with no network, an error toast appears but the progress circle keeps spinning and no further pages can load. If the user leaves the screen while a reply is pending, the main thread can hang on the cover images, especially when a cover download fails. The list should search on any text, recover cleanly from a failed load, and never freeze the app. The self-help book screen needs the same fixes.

The search button copies the raw text of mTextViewSearchKeys into mSearchKeys, and that value probably goes straight into the request URL. Any reserved or non-ASCII character then corrupts the query. Encoding it once with Uri.encode, where it is read, fixes every page request that reuses mSearchKeys. Encoding inside each URL builder would be more error-prone. I still need to check that nothing shows mSearchKeys back to the user or encodes it a second time.

In mHandler, a negative arg1 takes the toast branch for every type except 102. Because that branch is the if of an if/else, a failed 222 reply never reaches the 222 code in the else. That code is the only place that clears mIsLoading and closes mLoadDataProgress, so the circle stays up and paging stays blocked. The comment claims 222 is "handled below as well", but it is not. Excluding 222 from the top check sends failures into the 222 branch, which shows the message and resets the loading flag and the circle. I need to confirm that the 222 branch really toasts on a negative arg1, so the user still sees the error.

Each cover is fetched on its own thread, which sets mGetCoverImage afterwards. Code elsewhere probably waits on that flag. If GetBitmap throws, the flag is never set and the wait never ends. Setting it in a finally block covers that case, leaving coverPic null. Making the field volatile lets the waiting thread see the write instead of a cached false.

Tests should cover three things. A search with spaces and Chinese text should return its results. An offline load should show the toast and leave mIsLoading false with the circle closed. Destroying the screen before the reply lands should not hang the main looper.